DefaultAccountFragment's view binding delegate has no property metadata that other code can reach. Code outside the fragment that needs a handle to the `binding` property cannot get one. The fragment should publish a static, Java-visible description of its delegated binding property so that shared infrastructure can resolve it.

Today DefaultAccountFragment gets its binding through the viewBinding delegate. Nothing in the class exposes a reference to that property, so no static entry names `binding` or its getter signature. I want a companion-level array, marked @JvmField, holding one property reference. It records the fragment class, the name "binding" and the getter descriptor returning FragmentDefaultAccountBinding. Java-side callers can then read it as a plain static field with no accessor. I am using the existing PropertyReference1 and FieldKeyArray types rather than a new holder, which probably keeps it in line with how other delegated properties are described. The same effort seems to expose internals elsewhere, such as @JvmField on MultiCallbackAdapter.target and CartableFragment's defaultCallback.

The descriptor string has to match the real getter exactly. A typo in the package path or the binding class name would break the lookup silently. The array has exactly one element, and the code that reads it by index still needs a look. A test should check that bindingProperties has length 1 and that its entry names "binding" on DefaultAccountFragment. The existing navigation behaviour in the fragment does not change.